The onNativePresent callback in WmNativeAdapter takes its native response as a parameter named p0. That name says nothing about what it holds, which makes the callback harder to read and maintain. The parameter and the comment that refers to it should use a descriptive name, with behaviour left unchanged.

Right now onNativePresent takes a NativeWMResponse named p0. It null-checks p0, assigns it to the response field and then builds an EvvitraNativeAdDataPrivate. The comment explains that the render, register and download paths read the field, not p0. The name p0 hides what the value is. The comment ends up naming an opaque identifier just to say it isn't used downstream.

I'll rename the parameter to nativeResponse. I'll use it in the null check and the field assignment. I'll reword the comment to say "the parameter" rather than repeat a variable name. I considered renaming the field instead, or reading the parameter directly in the later paths, but that would change how state flows. The comment makes clear the field is deliberate. This is a pure rename with no behaviour change: the null check and assignment stay the same. The no-base-info comment about the listener stays untouched. Since p0 is local to this method, no other code needs updating. Existing tests for the load flow should pass without changes.